Several identifiers in the codebase carry an unexplained "2" suffix. Examples are the host-extraction helper in the webview presenter, the events entity, and the Glide image displayer. The suffix makes names harder to read and suggests a parallel version that is not there. The numbered names should be replaced with their plain names, with no change in behaviour, so the code reads consistently.

In `WebviewPresenter`, `getHost2` takes a nullable URL and returns the host of the parsed `URI`. Its doc says it returns null for a null URL, an unparseable one, or one without a host. `isLinkExternal` calls it for the canonical URL, the target URL and the page URL, and `isOnHost` calls it before lowercasing and matching on suffix. Nothing in the name explains the "2", so I rename it to `getHost` and update those call sites. The body and logic stay exactly as they are. I'm not merging it with some other host helper; I'll check whether a `getHost` already exists in this class or anywhere it's called, because that would clash.

The same cleanup goes wider. `Event2` becomes `Event` in the events repository, and `GlideImageDisplayer2` becomes `GlideImageDisplayer` in `AvatarLoader`, including its KDoc. Callers in other files, including Java callers of the `@JvmStatic` methods and any tests that reference `getHost2`, need updating too. The existing tests for `isLinkExternal` and `isOnHost` should pass unchanged apart from the renamed references. That pins down that this is purely a rename.